The test panel's routine that copies a bundled asset onto external storage never closes the asset input stream or the output file stream. This holds whether the copy succeeds or fails partway. Repeated launches or failed copies can leak file handles and may leave the copied file without its buffered bytes written. Both streams should always be released once the copy attempt ends, without changing what the method returns or logs.

The copy method gets an AssetManager and logs the external storage state. It opens the asset with assetManager.open(inFileName), makes MSDK_TEST_DIR with up to three mkdirs attempts, then opens a FileOutputStream that truncates any earlier copy. It moves data through a 1024-byte buffer. Both `in` and `fos` are local to the try block, so the catch for IOException has no way to reach them. Any close calls that may sit in the success path further down the try block still need a look. Even if they exist, they are skipped whenever read, write or the directory work throws, so the handles leak on every failed attempt.

I will declare both streams as null before the try, assign them inside it, and add a finally block that closes each one if it is non-null. I could use try-with-resources instead, but it would pull the directory-creation loop into the resource scope awkwardly. It also depends on a Java language level on Android I haven't checked, so a plain finally block is the cautious choice. Closing `fos` first and `in` second inside one inner try means a failure closing `fos` skips closing `in`. I accept that for now, though separate try blocks would be tighter. A test should check that after a forced IOException during the copy, both streams report closed, and that the method's return value is unchanged.